DownloadInfoChecker still calls the asset lookups through the DownloadAssetUtils helper object. That API has changed so the lookups are called directly on a DownloadAsset. The checker needs to use the new form so it compiles and matches the rest of the recon code.

In the check method, DownloadInfoChecker gets the asset metadata and the download info by passing downloadAsset and metaRepository to DownloadAssetUtils.fetchAssetMetadata and DownloadAssetUtils.fetchDownloadInfo. The recon package now probably exposes these as top-level extension functions on DownloadAsset. That means the object-qualified calls and the DownloadAssetUtils import need to go. I'll import app.recon.fetchAssetMetadata and app.recon.fetchDownloadInfo and call them on downloadAsset with metaRepository as the only argument.

Nothing else in the method should change. The metadata result may still be null, as the existing comment says, and that case is handled later when the widget URL is needed. A null downloadInfo still returns Result.failure with CheckDownloadException("DownloadInfo is null", "3013"). I still need to confirm the extension signatures take the same repository type and return the same nullable types. A test should pin down that a missing download info gives error code 3013 and that a null asset does not cause an early failure.